The share detail screen's play button lacks test coverage for what happens on the server when a recording is played. Playing a shared recording should count exactly one play on the server. The screen reloads its detail data after that, and the reload must not stop the audio that just started. A regression test should lock both behaviours in place.

ShareDetailTest already checks that tapping the jx_audio_play view switches its drawable to the jx_audio_on mipmap. Nothing checks the server side, though. After a play, the activity probably reports it to the server and then reloads its detail. That reload could easily reset the media player or re-bind the UI in a stopped state, and no current test would catch it. I want one test that opens a fresh recording, "e-play", and waits until the duration label reads "00:00/01:02" so the detail has loaded. It then keeps a reference to detail.detailData and clicks play.

The wait condition needs care. Waiting only for playTimes to reach 1 would let the assertion run before the reload lands. So I also wait until detailData is a different object from the one captured before the click, which proves the reload has replaced it. After that I assert that mediaPlayUtil.isPlay() is still true. Checking the count with == 1 rather than >= 1 pins down that a single tap doesn't double-report. The test reads detailData and mediaPlayUtil directly and needs the ShareDetailData bean import. Those fields probably have to be reachable from the test package, which I still need to confirm.